Several classes use vague local names such as `str`, `gen`, `pid` and `rev` when they copy a field or an incoming argument. A reader has to look back to see what each one holds. These locals should be named after the value they hold. Behaviour must stay exactly as it is.

In `LocalIdentity.toBytes()`, the local `str` is a copy of `this.chatDeviceId`. It is null-checked under the label "chatDeviceId" and then appended after `userId` with a NUL separator to build the v3 identity string, which is turned into UTF-8 bytes. The name `str` hides that it is the device id. Other places in the project have the same problem: the hashCode methods in `TrustedMember`, `ReadNotificationIdentity` and `TrustedDirectory`, and the argument parsing in `GatheringAlleRixPlugin`. I plan to rename each local after its field, so `chatDeviceId`, `avatarUrl`, `generation` and `chatTitle`. In the plugin, the raw arguments get a suffix, `publicIdArg` and `revisionArg`, so they do not clash with the typed `publicId` and `expectedRevision` that come from them.

This is a rename only. The byte layout, the separator, the check label and the hash arithmetic must not change. Any change there would alter the identity bytes or the hash values that other code probably depends on. I also have to make sure no new name shadows a field in a way that changes what a bare reference points to.

A test should pin down that `toBytes()` gives the same bytes for a fixed userId and chatDeviceId as it did before. It should also confirm that the hashCode values do not change, including when the nullable fields are null.